Form-field and model classes build their toString output through a helper whose class and method names (n3_2.r, n3_2.s) say nothing about what they do. That makes these methods hard to read. The helper should have descriptive names, and every toString output must stay exactly as it is.

In CheckboxesFormField, toString builds a prefix with a StringBuilder up to ", values=" and turns it into a string. It then calls n3_2.r with that prefix, the values list and ')'. From how it is used, r probably appends the value's string form and the closing char to the prefix. The sibling s does the same for a StringBuilder, an int and a char. The names r, s and n3_2 hide this, so I'll rename the class to MergedHelpers, r to concat and s to appendIntAndChar. Wrapping each call site in local helpers or inlining plain concatenation would scatter the logic, and a single rename keeps one shared place for it.

The helper class itself probably needs the matching rename. Every caller changes in step, including ParagraphFormField, OpenSection and GaloisField, plus the other files that still need a look. The behaviour has to stay identical, including null values and list formatting. A test should pin the exact string, for example that the text starts with "CheckboxesFormField(id=" and ends with the values followed by ')'.